The hand-written deserializer for UserBehaviorEnvelope casts the result of every decodeNullableSerializableElement call to Integer or String, even though the serializer passed in already fixes that type. The casts add noise and could hide a mismatch between the field and its serializer. The decoding code should rely on the call's own type, matching the cleanup in the other response envelopes, with no change in behaviour.

Each element of the envelope is read with decodeNullableSerializableElement, given IntSerializer.INSTANCE for errno and StringSerializer.INSTANCE for showMsg. The call is probably generic over the serializer's type, so it already returns Integer? or String?. That makes the (Integer) and (String) casts redundant in both paths: the sequential branch, which sets i to 3, and the indexed loop, which sets bits 0 and 1 of i2. Without the casts, the compiler checks that each target variable matches its serializer, and a cast can no longer mask a wrong pairing. This only holds if obj and obj2 are declared as Integer and String. If they are Object, assignment still works, but passing them back as the previous value might not compile against the typed parameter, so I need to check their declarations.

I keep the rest as it is: the previous-value argument, the bitmask logic and the UnknownFieldException for unknown indices. The sibling envelopes get the same cleanup, though the casts to LibraryFileMetasData and SettingsBody stay on sequential reads even where the serializer is concrete. Casts stay on the sequential reads where the serializer comes from an erased childSerializers or lazySerializers lookup and the target is a raw List or Map, though the indexed loop in LibraryFileMetasResponse drops the (List) cast on such a lookup. A round-trip test should check that errno and showMsg decode the same as before, including null, a missing field and a repeated key.